The Tycoon player object names many of its fields after things they are not. The field for the player's area is called `title`. The plot and house counters are `spare` and `colorIndex`. The days left on the player's own status is `pending`, and the disguise counter is `turnState`. The loan and bank fields are `reserveA` through `reserveD`, `active` and `ready`, and bankruptcy is `moving`. Anyone reading the property-landing logic or the turn start has to guess what each field means. The goal is field names that say what the fields hold, with no change to game behaviour or save-file layout.

In the landing logic of Traveler, the player's fields do not match what the code does with them. A human player on an unowned plot gets a PurchasePanel built from `player.title`. A computer player with money strictly above `computeBoardingCost()` pays, and then `++newOwner.spare`. Upgrading a plot from level 0 bumps `builder.colorIndex`. The rent branch checks `world.cars[state].pending == 0 && player.turnState == 0` before charging a fare. Otherwise it starts a FightTask with the wait/pay phrases or the transform/recognize phrases. Read against the phrases, `pending` is a days-left count on the owner and `turnState` is the visitor's disguise counter. TurnHandler decrements that counter each turn. `colorIndex` and `spare` are plainly house and plot tallies.

I am renaming rather than adding parallel fields or comments. That way every read and write agrees with a single meaning. Comments beside misleading names would still leave `reserveB` and `moving` hard to follow in TurnHandler. The new names are `areaName`, `plotCount`, `houseCount`, `daysLeft` and `disguiseDays`. The rest of Tycoon follows the same logic: `previousSlot`, `slot` and `nextSlot` for the direction and speed bytes, `areaCode`, `stepsLeft`, `loanRepaid`, `deposit`, `loan`, `loanDays`, `lastRepayment`, `hasLoan` and `bankrupt`. Types stay as they are. `plotCount` and `houseCount` remain bytes, `daysLeft` remains an int, and the constructor defaults stay the same.

The risk is in the save code in GameUtils. The order of writes and reads must stay field-for-field identical, including the odd `writeByte` of the int `daysLeft`. Otherwise old saves will load into the wrong fields. I swap names in place and keep the positions. Every other reference also has to move: TurnHandler's loan and bankruptcy logic, Tycoon's walk code using `stepsLeft`, and probably the bank, shop and HUD screens. Those still need a look, since the compiler only catches references to the fields that no longer exist, and it does not catch any that are now misread.

For tests, I want a save-then-load round trip that checks every renamed field comes back with its value. I also want a loan-expiry case: money reduced by `loan`, floored at 0, `lastRepayment` set, and `loan`, `loanDays` and `hasLoan` cleared once `loanDays` passes 27. Finally, the rent branch should still pick the right FightTask phrases when the owner has days left or the visitor is disguised.